The session store's API has been renamed, but this section-content code still reads `SessionStore.shared` and calls `getUserIdOrGuest()`. It no longer matches the store and breaks the build. It should use the new accessor names and keep the same user and uninitialized-store behaviour.

This lambda reads the session store twice. The first read gets the current user key, which feeds the SharedPreferences lookup. The second sits near where the saved context cutoff is computed. Each read goes through the static `shared` field, guarded by a null check that throws an uninitialized-property exception, and the first read then calls `getUserIdOrGuest()`. The store now exposes `instance` and `currentUserKey()`. ChatController, ChatStore, LogoutCoroutine and TrackService are moving to those names too, so this file has to follow or it won't compile. I'll do a straight rename.

I'll leave the null guards and the "shared" message string alone. LogoutCoroutine keeps that same string, and changing exception text isn't part of this. A test should check that the key used here matches what ChatController.refreshState caches for a guest and for a logged-in user. It should also check that an unset store still throws rather than going on with no user.